The onboarding view models name the same state in different ways. Loading is `isLoading` and the button gate is `changeVisibility`, `isEmailValid`, `isDocumentValid` or `isNextEnabled`, depending on the screen. Effect and params fields are named differently too. In the market country screen, the navigation effect carries `countryIso` and the error effect carries `result`. We want one naming convention across the onboarding contracts so the shared screen and UI code reads the same state the same way. This screen should not keep names of its own.

Today `MarketCountryViewModel` sets `isLoading = true` in its initialize step, stores the device country code (falling back to "MEX" when blank), and then fetches the countries. On success it looks for the country whose `isoCode` matches the stored device code. If it finds one, it sets that country and the list, clears `isLoading`, and sets `changeVisibility = true`. If not, it sets only the list and clears loading, so `changeVisibility` keeps its previous value. Selecting a country also sets `changeVisibility`. Next emits `NavigateToOnboarding(countryIso = …)`. The error path clears loading and emits `ShowError(result = result)`.

The flag `changeVisibility` actually means "Next is enabled", and the neighbouring view models are moving to `loading` and `nextEnabled` for this kind of state. Email, ForeignDocumentId, PersonalInfo and Onboarding are being renamed the same way. So I rename here rather than adding an alias or a mapping layer. The effect fields follow the receiving side. `OnboardingViewModel.onInitialize` already takes `marketCountryCode`, so the navigation effect becomes `marketCountryCode`, and `ShowError` gets an `error` field.

The behaviour stays exactly the same; only the names change. The contract's State and Effect declarations and the composables and fragments that read them must change at the same time, and that still needs checking across the module. Tests should still pin down the same things. Loading is true after initialize and false on both success and error. `nextEnabled` becomes true only when the device code matches or a country is selected. The navigation effect carries the selected `isoCode`.